The chat list shows stale state when rows are recycled while scrolling. A rotating "sending" spinner can keep spinning, or stay tilted, on a message that has already been sent. A date header can show up under a message that should have none. A text message from the other party can open the handler that belongs to an image row. Separately, deleting a message can remove the wrong one if the list changes while the delete request is in flight. Every row should show only its own state, and a delete should always remove the message the user chose.

The adapter reuses view holders through convertView, so every visual property set in getView for one row lingers when the holder is handed to another. For outgoing rows still being sent, the code builds an ObjectAnimator that rotates the sending icon with a repeat count of -1 and starts it. Nothing keeps a reference to it, so nothing ever stops it. When the holder is reused for a row that was delivered, or for another pending row, the old animator keeps driving the icon's rotation. A second animator may then be stacked on top of it.

The date header has the same kind of gap. In the self text branch, the self record branch and the coming branch, the test for "previous message has addtime 0" has an empty body. In that case the date view keeps whatever visibility and text the previous user of the holder left behind. The other branches set the visibility explicitly, so this empty case is the only one that leaks.

For incoming rows, the image path sets a click listener on the container. The text path makes content visible and hides the image, but leaves the container's listener in place. A recycled text row can therefore still react to taps as if it were an image.

My fix is to reset state instead of rebuilding holders. I add an ObjectAnimator field to the self holder and store each animator I start in it. At the top of the MSG_SELF case, before any branch runs, I cancel any stored animator, clear the field and set the icon's rotation back to 0. Cancel alone would leave the icon frozen at some angle. I could instead find the animator through the view's tag, or stop holders being reused, but a holder field is the simplest choice and matches how the holder already carries its views. For the date header, the empty branches now set the date view to GONE. For incoming text rows, the container's click listener is set to null. I still need to check whether other properties, such as the audio icon or the error icon, leak the same way. That is outside this fix.

The delete listener has its own bug. reqDelSuccessListener captures the position, and the response callback looks up data.get(position) later. If messages arrive or are removed before the response comes back, that index points at a different message. The wrong record gets deleted from MessageStore and the wrong row is removed, or an index exception is thrown. I capture the MessageData when the listener is created and use that item for the temp_id check, for both store deletions, and for data.remove(item). Removing by object instead of by index also does nothing if the item is already gone, instead of deleting a neighbour. This relies on data.remove(Object) matching the same instance, so I should confirm that MessageData's equals does not do anything surprising.

Tests should cover these cases. Bind a pending self row so the spinner starts, then rebind the same convertView to a sent row. The animator should be cancelled and the rotation should be 0. Bind a row with a date shown, then rebind it to a row whose predecessor has addtime 0. The date should be GONE. Rebind an incoming image holder as a text row and check that the container has no click listener. Finally, start a delete, insert a message at the front of the list before the response arrives, and check that the original message is the one removed from both the list and the store.